The futures trade feeds scatter raw protocol command strings through request builders and response dispatchers: position-total query, order list, fill list, order-info, and in the related feeds system-number. The same literal is typed separately wherever a request is sent and wherever its reply is matched. Nothing keeps those copies in step. A typo or a server-side rename would silently leave a reply unhandled, with no compile error. Each command code should be defined in one place, and every sender and matcher should refer to that definition, with no change to what goes over the wire.

Right now the response handler in this feed picks its branch by comparing netInfo.code against inline strings. "SEARCHHT" leads into position parsing into CfHoldResponceInfo. "ORDERLST" leads into entrust parsing into CfEntrustResponceInfo. "FILLLIST" leads into fill parsing into CfFilledResponceInfo, and "ORDERINFO" leads into the post-order status parse into CfOrderResponceInfo. The request side has the same problem. The position, order and fill query methods each build a NetInfo, assign one of those same literals to netInfo.code, and hand it to tradeClient.sendAsciiMsg. Sender and receiver only agree because someone typed identical characters twice.

The underlying issue is that the code catalogue is split. CommandCode already exists, and some branches in the unified feed use it, such as CommandCode.SystemNoStockHK and CommandCode.GetOrderListStock. The futures query codes never moved over. So a reader can't find every user of a command by reference, and the compiler can't catch a misspelling. The same literals are repeated in UnifiedTraderDataFeed and TraderDataFeed, including "SYSTEMNO". If they drift in any one of the three feeds, that feed stops recognising its replies.

I'll point every one of these sites at CommandCode. Position-total becomes SearchHoldTotal, the order list becomes ORDERSEARCH, the fill list FILLEDSEARCH, order info ORDERINFO, and system number SYSTEMNOGET. I'd rather reuse the existing class than add private constants per feed, because the point is one definition shared by all three feeds. The naming is mixed: SearchHoldTotal is camel-cased next to upper-case names. I'm keeping whatever names CommandCode uses or will hold, not renaming the class's existing style in this pass. Before relying on them, I need to check the values. Each constant must equal the string the server actually sends and expects: "SEARCHHT", "ORDERLST", "FILLLIST", "ORDERINFO" and "SYSTEMNO". If any constant is missing or holds a different code, I'll add it or correct it there. A mismatch would change wire behaviour, not just tidy it.

Edge cases. The comparisons keep the constant-first form, CommandCode.X.equals(netInfo.code), so a null netInfo.code still falls through without throwing. The branches keep their order inside the else-if chain, so dispatch precedence doesn't change. "LOGIN003" stays inline in this file for now. It is a reply-only code with an empty branch, and I'm leaving it for a separate sweep rather than widening scope. In this file ORDERINFO only appears on the receive side. Its sender, wherever it lives, probably still uses a literal and needs a look.

Other files need the same treatment. In UnifiedTraderDataFeed, the dispatcher branches that forward to traderDataFeed.unifiedTraderInfoHandler must match the same constants, or replies would be routed differently from how they are parsed. Its request builders for position, fill and order queries must send them too. In TraderDataFeed the same applies: the SYSTEMNO, ORDERLST, SEARCHHT and FILLLIST handlers and the query builders around them. After that, it is worth searching the project for any remaining copies of these strings.

A test should pin down the contract rather than the refactor. Each of the five constants equals its expected wire string. Building a position, order or fill query in each feed yields a NetInfo whose code matches the branch that parses the reply. Feeding a NetInfo with each code into the handler reaches the right parser, for example producing a non-null CfHoldResponceInfo for SearchHoldTotal. A null or unknown code should reach none of these branches.